The daily app-usage label that EventReporter sends for a past day reports the wrong number. It should report the user's full time in the app that day, summed over every page type. At present it does not reflect the time actually recorded.

Right now getAppUseDuration reads the day's total in milliseconds from UserPrefsFacade.getLongOrDefault(0, lastCheckDate) and truncates it to seconds. The recorded page durations, though, live in PageDurationDb, per uid, type and zero_time. So the label probably falls out of step with the real usage, for example after history merged in through mergeSyncData. I want the reporter to read from the page-duration table. I'll expose a day-total query on WelderexAppEnvApi that passes WelderexAppAccountApi.currentLoginUserUid through to PageDurationDb. That way the reporter never touches the account or the database directly. PageDurationDb needs a new query that handles type 0. That case means every type, so it sums duration for the uid and zero_time and leaves out rows in state 3. Any other type delegates to getDurationOnDay.

The test should merge two types for yesterday, 1 and 2, then run recordAppUsage. It should check that the cached label is "7" and that the uploaded labels contain app_40_7. The sub-second truncation to 0 stays as it is.